The video tab's watch history has no end-to-end coverage. A user who watches an episode, leaves, and then opens the history should see the series, be able to drill into the episodes they watched, and have a chosen episode play again. Nothing checks that this whole path works, so a break in the history screens or in replay could ship unnoticed.

The video test class already drives the video tab through AppDriver. It taps into a speaker, opens a series, backs out and checks PersonPre records, and the existing test before the new one verifies speaker records and the "see often" string. What it never exercises is the watch history entry point, the "video_record" control, and the two screens behind it, SeriesManageActivity and VideoManageActivity. I want one more test in the same style. It opens "约翰福音讲解", then "生命之道", and waits for "生命之道 第3集" so a record gets written. It backs out twice and asserts we left VideoDetailActivity. Then it clicks video_record and walks the history.

The assertions should pin each hop by activity type. The series list must show "共3集", which ties it to the series just viewed. The video list must not show the empty-state text "暂无记录", because that is the likely failure if records are not persisted. Tapping "生命之道 第1集" must land in VideoDetailActivity, and firstVideoUrl must eventually contain "/videos/" within the wait, so the player really gets a source rather than just opening a screen. This is a test-only change, so the only other edits are the two activity imports. I am assuming episode 1 appears in the history after viewing the series, which is worth confirming against how records are written.